HeaderRenderer and its sibling renderer classes implement st.SuspendFunction2. They should implement the standard two-argument function interface from the Kotlin standard library, so that Composer-based callers can pass and invoke them as ordinary (Object, Object) -> Object functions.

HeaderRenderer stores the arguments of bindHeader: enabled, checked, spec, and a changed mask, among others. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number, and then runs the call. That behavior is fine. The problem is the interface it declares. It is typed as st.SuspendFunction2, which is probably not what the composition code expects when it is handed a (Composer, Int) -> Unit lambda. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and update the import and the @Override comment. The invoke body stays as it is.

This cannot be done in one class. CardRenderer, ToolbarRenderer, IndexedAction, ContentRenderer and ListRenderer have the same problem. Where these classes hold st.Supplier fields, those become Function0<Object>. Fields typed as SuspendFunction2, such as ListRenderer.block, become Function2 as well. Any remaining users of the st types still need a look. A test should pass a HeaderRenderer where a Function2 is expected and check that invoke with a Composer and an int returns Unit.INSTANCE.